The `Square` type names its coordinates backwards: the field called `row` holds the column index and the field called `col` holds the row index. Anyone reading pawn logic or writing new move code can easily mix up the axes. The fields should be named for what they hold, and the algebraic conversion helpers should get the shorter names callers will use. Move generation, attacks, en passant and FEN output must behave exactly as they do now.

Today `Pawn.getAttacks` and `Pawn.getMoves` read `square.row` into the local `casilla` and `square.col` into `colum`. They pass both to the capture and move helpers with an offset of 1, -1 (diagonals) or 0 (straight advance). The en passant check compares `enPassantSquare.row` with `fila` and `enPassantSquare.col` with `colum`. The values are correct, but the names on `Square` are misleading. The ±1 offsets land on the value stored in `row`, which is probably the file. So this is a pure rename. Every read moves to the field that now holds the same value: `casilla` takes `column`, `colum` takes `row`, and the en passant comparison pairs `fila` with `column` and `colum` with `row`. That keeps behaviour identical.

The alternative the code hints at is to leave the field names alone and swap the values inside `Square`. That would silently change the meaning at every existing read site, so I rename instead and fix each caller explicitly. The Pawn locals `casilla`, `colum` and `fila` still have unclear names, but I leave them alone here. In FenUtils, `fromAlgebraic` and `toAlgebraic` become `parse` and `label`. Every other user of the `Square` fields still needs a look. Tests should pin down pawn move and attack lists from several squares, including edge files, the ordering 1, -1, 0, an en passant capture, and a FEN round trip of the en passant square.